The resizable table header throws a NullPointerException when a column has no header renderer of its own. This happens with the row header table, whose entries carry none. Both sizing the header and painting a header cell should fall back to the header's default renderer so the header can be sized and drawn.

In ResizableTableHeaderUI, two places take a column's `getHeaderRenderer()` and call `getTableCellRendererComponent` on it directly. The first is the loop over `headerColumnModel` that measures each column. The second is `paintHeaderCell`. `TableColumn.getHeaderRenderer()` returns null unless someone set a renderer explicitly. Columns created as `new TableColumn(index, width)`, as the row header table does for its row entries, have none. So measuring or painting that header dereferences null. The standard Swing header UI handles this by falling back to `header.getDefaultRenderer()`, and I'll do the same in both spots rather than forcing every column to carry a renderer.

This probably isn't the only renderer lookup in the class. I should check for any other direct `getHeaderRenderer()` use. A test should build a row header table, take its `getRowHeader()`, give it its preferred size and paint it into an image graphics. It should finish without throwing. That test belongs with the related row-model and paint-loop fixes in RowHeaderTable and ForexTableUI.